The archery timer screen asks a version-checking utility, AndroidVersionUtil, for the screen size. Asking a version helper about screen dimensions is confusing. Screen-size lookups should come from a helper that deals only with device screen metrics. Tablet/phone orientation behaviour must stay unchanged: screens under 7 inches stay portrait-locked.

Right now Activity_archery_timer's onCreate calls AndroidVersionUtil.getScreenInches(this). If the result is at least 7.0 it leaves the orientation alone. Otherwise it forces SCREEN_ORIENTATION_PORTRAIT. The logic is fine, but the size lookup lives in a class whose name is about Android versions. Anyone looking for screen helpers won't find it there. I'm moving the call to a screen-focused ScreenUtil in the app.device package and updating the import. I'm not renaming AndroidVersionUtil or adding a wrapper. A dedicated class keeps the version and display concerns apart.

The threshold stays at >= 7.0, so a device of exactly 7 inches still keeps free rotation. Other callers of AndroidVersionUtil.getScreenInches probably exist and need the same switch. Any leftover method there should be checked before it is removed. A test should pin that sizes just below 7.0 lock to portrait and sizes at or above 7.0 do not.